When a drag in the reorderable list is cancelled instead of released, the floating picture of the dragged row stays on screen. This happens when the system or a row's child takes the gesture, or when no move listener is attached. The overlay should vanish whenever the gesture ends, whether by lift or by cancel.

Right now MDragListView removes the drag overlay only on ACTION_UP inside onTouchEvent, and only while dragImage, toPosition and moveListener are all set. The interception path ignores the end of a gesture completely: its ACTION_UP case just breaks. If a row's child keeps the gesture, the list sees the end only during interception and never calls removeDragImage. An ACTION_CANCEL in the active-drag branch gets no cleanup either. When no listener is set, every event falls through to super.onTouchEvent, so the image added on down is never removed.

I'll call removeDragImage on both UP and CANCEL during interception, add a CANCEL case in the drag branch that removes the image without reporting a drop, and remove the image on UP or CANCEL in the no-listener branch before delegating. I'm assuming removeDragImage can run safely when there is no image, since these paths may call it twice. The sibling list widget needs the same CANCEL handling. A test should press a row, check that one ImageView was added to the window manager, send ACTION_CANCEL, and check that the count returns to zero.